The login tests stop once the password change request is sent. They never check that the user is then told to log in again, or that confirming the prompt returns to the login screen. The project-selection test also enters the chosen project through a view id, when it should press the visible "进入项目" text the way a user would. Both flows should be covered end to end from what is on screen.

The forced password-change test currently stops after checking the fields sent to /Login/change_pass: out_userid is "u-7" and new_pass is "abc456". Nothing checks what happens afterward. I want it to assert that the on-screen texts include "请重新登录", then tap #tv_dialog_submit and check that the current activity is com.uf.bxt.login.LoginActivity. That pins down the follow-through the user actually sees. I put driver.texts() in the assertion message so a failure shows what was on screen. The dialog button is still reached by id, probably because its label is generic.

In SHELL-07 the enter step uses driver.tap("#tv_enter"), which depends on the layout id and not on what the user sees. I switch it to driver.touch("进入项目"), as the other tests do for labelled buttons. The checks on target_shop_id "9", the start of BxtMainActivity and the stored token "t9" stay the same.